The customisation sheet's view model has fallen out of step with the view-state contract it implements and with the menu repository's current API, so it no longer fits the code around it. The contract now exposes state as properties, with a non-null carousel selection pair, an integer quantity, tag data and a header text. Menu lookups may also return nothing. The view model needs to satisfy that contract and call the repository's current cart operations. Existing behaviour must stay: dineout/combo/box routing, "Repeat" and "Change" row lists, analytics codes and sheet dismissal.

Today CustomizationViewModel implements the sheet contract through getter functions such as getTitle, getAddButtonVisible, getItemCount, getCarouselItems, getCtaEnabled, getLoadingState and getItems. The contract, CustomisationViewState, now declares these as vals: title, addButtonVisible, itemCount, selectionState, ctaEnabled, loadingState and rvItemsLiveData. Tag data is exposed through getTagData rather than leading. getQuantity returns LiveData<Int> rather than TextData, and there is a header text accessor alongside the footer one. The contract's selectionState is a non-null Pair<List<CarouselMediaItem>, Int>, which matches the numCount event the view model already holds. That means I can expose it directly without any mapping.

I'll turn the private title field into the overriding property, since it is already a MutableLiveData<String>. The other getters become properties with get() that return the existing backing fields. qty switches to Int. I'll add a headerText backing field so getHeaderText has something to return. getResultCount stays as a plain public function, because the contract probably no longer declares it.

The repository side has moved too. Cart mutations are now addOrderItemInCart and removeItemInCart, so onItemAdded's non-popup branch and onItemDecremented should call those. getMenuItemById can evidently return null, so the combo check and the boxDetails copy need safe calls. With a missing item, the comboDetails test reads null and falls through, and isComboBox then receives null. Whether it handles null gracefully still needs a look. If it does, the box branch never runs with a null item, and the else branch fires as it does today. The enum value Edit is now Change. The cart-item row builder takes renamed parameters: goldApplied, goldOfferText, tags (via tagData), shouldShowStepper and isDisableStepper. The old isSelected and isOnlyCheckoutData arguments no longer exist, so I drop them. The read-only Change row maps to a hidden, disabled stepper, and Repeat rows map to a shown, enabled one. That keeps the meaning of the old showStepper/isEditable pairs.

Two init and callback side effects are tied to APIs that are probably gone. The first is the logItemName call on the first selected item's name. The second is orderItem.markChecked() inside canIncrementItem. I'm removing both rather than inventing replacements. canIncrementItem still always returns true, and its comment should drop the "side effect" wording. The header for non-Repeat types formats the item name into customisations_for_item. I'll route that through ResourceHelper.getStringWithArgs so the argument is actually applied. I still need to check how the plain getString treats an extra argument.

The fragment now calls validateSelection(count, null, null) instead of addItemIfValid. I should confirm the view model, or its base, provides that signature and still returns true only when the sheet may close. The fragment also now reads photo.url and ServiceHolder.instance, which is outside this file, but the selectionState pair it consumes must keep the same index semantics.

Tests should pin down several things. For a dineout order, the dineout event fires even when the item is a combo. A combo item fires the combo event. A box item gets a copy of the helper carrying boxDetails, and the shared helper is left unchanged. For a Change type, at most one row appears, with the stepper hidden and disabled. For Repeat, every selected item appears with an enabled stepper. The header reads either the repeat string or the formatted item name. A decrement removes the item via the new repository call and tracks action code 2. selectionState should emit exactly what numCount posts.